The search screen's suggestion list adapter is being renamed, and its method for swapping in a new list of items is being renamed to match how the rest of the code talks about suggestions. The search fragment still refers to the old class name and the old update method, so it will no longer build once that happens. The fragment should keep the same behaviour: recent searches shown until a query returns, then query results merged with recent searches. It should simply use the adapter's new names.

SearchFragment holds a suggestion adapter, creates it in the view setup with listSuggestions and itself as the SuggestionListener, and recreates it in the query success callback if it is null. It feeds that adapter new data in two places. When a query comes back, it appends recent searches to listSuggestions and pushes the list. When there is no query, it builds a fresh ArrayList from AppPreferences.getRecentSearches() and pushes that. After each push it calls notifyDataSetChanged.

The adapter class is becoming SuggestionsAdapter, and its update method becomes setSuggestions. So every reference here has to follow: the import, the field type, both constructor calls and both update calls. This is a straight rename. I am not changing how the lists are built. Recent searches are still appended after the query results, so an entry found in both lists still shows twice, as the existing comment says. The no-query path still copies the preferences list so the adapter never holds it directly. I am also keeping the explicit notifyDataSetChanged calls. I will not assume setSuggestions notifies by itself until I have checked the adapter.

Other users of the old adapter name or of updateItems probably need the same rename, and a project-wide search will confirm that. A test should check two things. It should check that after a successful query the adapter holds the query results followed by the recent searches. It should also check that with no query it holds only the recent searches. Both should match what the fragment produced before the rename.